In the impact header, the next campaign caption sometimes stays hidden after the header is filled with new data, even when it should appear. This happens, for example, when a binding that hid it earlier is reused. Whenever the header is populated, the caption should start out visible, so users always see the upcoming campaign text.

`LayoutImpactBinding.setData` fills the header from an `ImpactHeaderUiModel`. When `currentCampaignCaption` is null, it sets `nextCampaignCaption` to the untranslated next caption. It never sets the view's visibility. Some path, probably a later branch of this function or code elsewhere, hides the caption. If the binding is reused or bound again, that hidden state carries over, and the text is set on a view nobody can see. I still need to check where exactly it gets hidden and what the layout's initial visibility is.

I'll reset `nextCampaignCaption` to `View.VISIBLE` at the very top of `setData`, which needs the `android.view.View` import. Then each branch starts from a known state, and any branch that wants to hide the caption can still do so afterwards. Setting visibility inside every branch would also work, but it is easier to miss one. A test should bind with data that leads to the caption being hidden, then bind again with a null current campaign, and assert that the caption is visible and shows the next caption text.